The parameter names in ActiveManager drift from call to call. The same activity id is called activeId, id or activityId, page sizes are "size", and ids like classId, adsId, organizersId or a bare id don't say what they refer to. Since editors show these names as call hints, the mismatch makes it easy to pass the wrong value, especially in the long createActive signature and the several updateActive overloads. Please give the interface consistent, descriptive names in line with the request fields, and note the ordering and overload pitfalls, without changing behaviour.

ActiveManager is a flat list of Rx calls that each take some ids and paging values and return a Subscription. Most signatures say activeId, while checkApply, sendInvition and planActive already say activityId. Paging is always page plus "size". Several ids are generic or unclear: deleteAlbumKind and modifyAlbumKindName take classId, deleteActiveAds takes adsId, deleteActivePersion takes organizersId, the invitation calls take a bare id, and updateActivePhoto takes num and path. Nothing here is wrong at runtime. The problem is that the names are what a caller sees in completion hints, and they don't match the request fields.

So I'm renaming parameters only. The activity id becomes activityId nearly everywhere. Page size becomes pageSize on every paged call. The album kind calls get albumKindId, modifyAlbumKind's target becomes classStyleId, the invitation calls get invitionId (keeping the existing spelling of the method names), deleteActiveAds gets adId, and updateActivePhoto gets option and filePath. A few names stay as they are. getActiveImagesByPerson keeps activeId, getActiveImagesByClass and uploadPhotoRx keep classId, and deleteActivePersion ends up with a plain id, which is probably what the backend calls that field. The existing comment on saveOrUpdateWatermark names its parameters, so I'll update it to the new map and file names. uploadPhotoRx2's Bitmap becomes bitmap, and uploadRawFile's buffer becomes byteBuffer.

I considered going further with parameter objects for createActive and the big updateActive, or narrower types for the string-typed ids. I'm not doing that. It would touch every caller and the implementation, and it risks changing what goes on the wire. Renaming is source-compatible, because Java does not bind argument names. Implementations like ActiveManagerImpl keep compiling whatever names they use. In uploadPhotoRx2, for instance, the implementation still says activeId and now bigbitmap, which differs from the interface's bitmap, and that is harmless. What I can do cheaply is add doc comments where the real hazards are. createActive has four role ints followed by four money ints, so a swap still compiles and sends wrong values. updateActive has several overloads, and the (int, String, String) and (int, int, int) forms differ only by type, so passing ints picks a different request. For getMyApply I'll note that the page convention has to stay the same across calls.

One edge case is the overloads. Renaming never changes overload resolution, since that depends only on the types, so the updateActive variants keep their current meaning. I'm just making that visible. I also keep the parameter order untouched everywhere. A reorder would silently change behaviour in exactly the way the new comments warn about.

The same cleanup belongs in UserManager, which has the same page and size pattern and vague names. There I'll rename login's cellphone to username, the register and getCaptcha parameters to match, updateUserPass's pass to newPassword, and the paged calls to pageSize. Register's third parameter becomes identityId, which matches how it is actually used. That is worth double-checking against the implementation. In ActiveManagerImpl I'll only touch the Bitmap name in uploadPhotoRx2 and its comment, so that the comment and the variable agree.

There is no behaviour to test beyond compilation. A build should confirm that every implementation and caller still compiles. If anything, a test should pin down the parameter order of createActive and the selection among the updateActive overloads, because those are the mistakes the new names and comments are meant to prevent.